Several Android framework calls in the video screens are made with bare integer literals where named constants exist. Examples are a toast duration of 0, a RecyclerView orientation of 1, visibility values 8 and 0, a thumbnail kind of 1, and SDK level 21. A reader cannot tell what these mean without looking them up. Replace them with the framework's named constants. Behaviour must not change.

In this activity, onActivityResult shows the "This permission is required." toast with a duration of 0, which is the same as Toast.LENGTH_SHORT. The folder list starts with a LinearLayoutManager given orientation 1, and the meList menu item later sets it to 1 again. That value is vertical, and the comment nearby already calls the starting layout "a vertical list". I will use Toast.LENGTH_SHORT and RecyclerView.VERTICAL. Both keep the same int values, so nothing should change at runtime. RecyclerView.VERTICAL is a constant on RecyclerView, so the file needs RecyclerView imported, which it probably already has because rvFolder is probably a RecyclerView. That still needs a check. I am not touching the grid branch or the adapter swapping.

The same cleanup applies in the sibling files. In the adapters, 0 becomes Context.MODE_PRIVATE (which needs an import of android.content.Context), 8 and 0 become View.GONE and View.VISIBLE, and thumbnail kind 1 becomes MINI_KIND. Comments that explain the magic numbers lose that explanation. In the player, the literal SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The condition stays strictly greater than, so API 22 and above still take the FileProvider path. A check should confirm that the list starts vertical, that the meList option restores the vertical list, and that the toast still appears.